Two tests in the coach booking tests depend on timing. The first turns the coach page's pager to the day tab before the days' slots arrive and expects no failure. The second presses back while the coach detail request is still in flight and expects the page to close cleanly. Today neither test makes sure the request is still pending at that moment, so a fast answer lets them pass without testing anything. Both should hold the answers back deliberately.

Right now the slot-turning test calls openCoach("1"), which probably waits for the whole coach page to load, slots included. By the time the pager is set to item 1, the day slots may already have arrived, so "turning before the slots come" is not guaranteed. The back-press test pushes CoachDetailFragment and presses back straight away, and hopes the request has not finished yet. Both are races. The base class now has holdRequests(), which queues a blocking task on the request pool until the returned latch is counted down or 5 s pass. It is the same trick CoachListTest built by hand on HttpUtil's thread pool.

For the slot test I cannot use openCoach, because I need a hold in place before the coach detail request goes out. So I start the app, take one hold, push the fragment myself with the id bundle, and call idle(). Then I take a second hold so the slot request will be stuck, release the first one, and wait until ecoach(detail) exists. I register Failures, turn the pager, and only then release the slots. The assertion that no failure was posted now really covers the early turn. For the back-press test I hold before the push, idle, press back, release, wait for answers, and check the top fragment is no longer CoachDetailFragment. The 5 s limit keeps a forgotten countDown from hanging the suite.